Group lookups in the invite flow still go through `imManager.groupsProvider` (`findGroup`, `addGroup`). The rest of the group code is moving to one session-level group store. Until the invite flow uses that same store, invite pages can report "joined" status and cache newly joined groups differently from the QR-join and member screens.

In `GroupInviteRunnable` the local group cache is consulted in three places. The link-preview path calls `groupsProvider.findGroup(gid)` to set `joined`, and that reflects only the local cache. The join path short-circuits with `JoinGroupReplyRunnable` and flag 0 when the group is already cached. After a successful join request, it stores the loaded group with `groupsProvider.addGroup`. The sibling QR runnable, `JoinGroupActivity`, `GroupChatHelper` and the member screens are all being pointed at `imManager.sessionManager.findGroupById`/`addGroup`. If this file stays on `groupsProvider`, it reads and writes a different cache. A group joined by invite might then not show as joined elsewhere, or the reverse. I'll swap the three calls to `sessionManager.findGroupById` and `sessionManager.addGroup` and leave the logic unchanged.

The null handling stays as it is: an unknown gid yields null, which means "not joined" and leads to a join request. A null `loadGroup` is still not saved, and a bare `GroupEntity` is still returned. A test should check two things. A group added through the invite path must later be found via `sessionManager.findGroupById`. A cached group must take the flag-0 reply without sending a join request. Other remaining `groupsProvider` callers probably need the same update.